The shipment booking test only covers the smooth path. It never checks that a long press on a saved sender opens the address picker. It never checks what happens when a waybill number doesn't match any known courier. In that case, tapping 下一步 should show "快递公司获取失败 请再试一次！" and let the user pick a courier, such as 中通快递, by hand. The booked order should then carry that chosen courier.

The booking test currently taps 寄件人 and picks 张三 straight away. It types an SF-prefixed waybill number and checks that tv_gongsi_name reads 顺丰速运. It then asserts that the submitted order's first tracking entry is named 顺丰速运. So the long-press route into AddressSelectActivity on 王五 is never exercised, and neither is the fallback when courier lookup fails. I want the test to walk both paths. First, press 王五, assert the address selector is on top, and cancel. Later, after the SF number is recognised, overwrite it with 123456789012, dismiss the keyboard with back, and tap 下一步. That should give the failure toast. Then I tap 中通快递 and carry on.

The final assertion on getTrackCpyName has to become 中通快递, because the manual choice should replace the earlier auto-detected 顺丰速运. What the test pins down is that retyping the number clears the stale detection rather than keeping the SF result. The transfer-number flow in the order list probably needs the same check, and app code may need adjusting so the toast and manual selection behave the same in both places.